The public method that starts microphone capture on LocalAudioRecorder is named startRecording2, an unclear name with a stray numeric suffix that callers must still use. Give it a plain name so callers and readers can tell it is the normal way to start recording.

Right now the recorder's start method is called startRecording2. It is public, and the recorder-creation path calls it when the isStartRecord flag is true and getAudioState() reports AudioRecord.STATE_INITIALIZED. The comment above that call also names it. The "2" suffix suggests there is a second variant, but nothing in this class seems to be a first one. So the name is just confusing, and it leaks into every caller. I'll rename it to startRecording. The body stays the same: it still rebuilds a missing or uninitialized recorder, and that rebuild calls back into it to start.

Inside the class I need to update the method declaration, the internal call after creation, and the comment that says only this method passes true. Because the method is public, every external caller probably breaks until it is updated to the new name. Those callers are in other files, so I still have to search the project for startRecording2. I also want to check that no other startRecording overload with the same signature already exists in this class or a related type. No behavioral test is needed. A compile of the project, plus any existing test that starts recording, should confirm the callers are all updated.